In the photo editor screen, two things misbehave. Opening the sticker dialog more than once leaves each earlier dialog's banner ad alive: nothing ever tears it down, and it keeps holding resources. Rendering a view to a bitmap before it has ever been measured can also come out at the wrong size. The ad from a replaced dialog should be released, and unmeasured views should be sized to their real content.

When a view has not been measured yet (getMeasuredHeight() is at most 0), the bitmap helper calls measure with WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. measure expects packed MeasureSpec ints, though, and WRAP_CONTENT is a layout-params constant. Read as a spec, it gives a mode and size nobody meant, so the measured width and height that size the bitmap can be wrong. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural size. The same fix goes into the matching helpers in the collage and insta-collage activities.

showStickerDialog builds a new Dialog every time it opens, and reassigns bannerAd whenever there is network. The comment already says pause, resume and destroy only ever reach the latest banner, so each earlier AdView is simply dropped without being destroyed. The fix is to destroy the existing bannerAd, if it is non-null, before the new dialog is built, and to reword the comment to match. I considered reusing one dialog instead, but that changes more behavior than needed.

One edge case: when there is no network, bannerAd is not reassigned. It then still points at a banner that was just destroyed, and a later destroy call hits it again. That call probably does no harm, but it needs a look. The other sticker dialogs get the same guard. A test should open the dialog twice and check that the first AdView got destroy, and that a view never measured renders to a bitmap at its content size.